The direct-store case list page is out of step with the rest of the direct-store module. Its search button opens the generic search screen instead of the case search. The one-time case guide uses its own flag. The footer at the end of the list goes to a separate "more cases" route. Case requests send a different shop id from the one the direct-store product pages use. The page should search cases directly, share the same guide and shop-id state as its sibling pages, and reopen the direct case list from the footer.

Today `onSearchClick` puts "type" = "4" in a bundle and opens `CommonSearchActivity`. `isShow` gates the guide overlay on `AppCache.needCaseGuide()` and clears it with `setNeedCaseGuide(false)`. The `R.id.end` footer calls `JumpRouter.toMoreCases(this)`. The request map pairs `UserManager.getCityId()` with `AppCache.getShopId()`, plus page and a limit of 10.

The sibling direct-store pages are moving to one set of `AppCache` accessors. `DirectProductListActivity` is switching to `getDirectCityShopId()`, and `DirectCaseDetailsActivity` to calls such as `getZiyingPointDay()` and `saveLoginTimeCmsShow()`. This page should read the same state, so I'm switching it to `isShowCase()` / `saveIsShowCase(false)` and `getDirectCityShopId()`. Adding a translation layer in this one screen would leave two names for one piece of state, so I'm not doing that.

For search, I'm pointing the button at `CaseSearchActivity` and keeping the "type" = "4" bundle as it is. That way nothing breaks if the new screen still reads it, though I still need to check whether it does. For the footer, I'm calling `JumpRouter.openDirectCaseList(this, "")`. The empty second argument probably means "no tag filter", and I need to confirm that in `JumpRouter`.

There are edge cases to watch. The guide is still shown at most once because the flag is cleared right after `show()`. The new flag probably uses a different storage key, though, so users who already dismissed the old guide may see it once more. Opening this same activity from its own footer stacks a new instance; that is probably intended, but the footer condition based on total_count needs a look so it cannot loop. Tests should check three things: the search click starts `CaseSearchActivity`, the guide appears only while `isShowCase()` is true and is cleared afterwards, and the request sends `getDirectCityShopId()` as shop_id.